In the house affordability calculator, a field that holds only "." (as someone starts typing a decimal like ".5") should simply show no result yet, not break the calculation. An income of "." must not set off the 50% warning or block the result.

The calculator recomputes on every edit of the savings (now_have_money), monthly payment (prep_month_pay) and area (mian_ji) fields, and reads the monthly income (month_in_money) only to decide on the 50% warning. The parsing probably treats any non-empty text as a number, so "." gets handed to the number parser and fails instead of counting as "no value yet". Forbidding "." with an input filter is the wrong remedy, because "." is a normal step on the way to typing a decimal. The better rule is that text which does not parse counts the same as an empty field. Other calculators in the project need the same rule, so the other parsing sites still need a look.

The test should type "." into each of the three driving fields in turn and expect "0.00 0.00". It should then type the earlier text back so the next field starts from a valid state. After that it sets the income to ".", types 5000 as the payment, and checks that "50.00 5,000.00" still shows with no warning getting in the way.